Inside the campaign group proxy, the group runnables and callables only see the client-facing interface type. Server-side work is done on the concrete campaign group. That work should be typed as the concrete class, so code running in the proxy can reach its server-side operations directly, without casting everywhere.

Right now `ExecuteCampaignsRunnable.run` takes a `CampaignGroupInterface` from the client package, and so does every `CampaignGroupRunnable` and `CampaignGroupCallable` in `CampaignGroupProxyImpl`. The proxy only ever builds and registers `CICampaignGroup` instances in its map, so the interface type just hides the concrete methods from the runnables. I want the runnable and callable signatures in the base proxy to take `CICampaignGroup`, with this file's override following. Its import switches from the client interface to `com.ralnoro.analytics.crm.cm.CICampaignGroup`.

I'd rather not add casts inside each runnable. Narrowing the parameter type once is cleaner. The map still probably hands back the interface type, so the cast goes where values come out of `getCampaignGroupMap()` and `getCampaignGroup`. If something else ever put a different implementation in the map, that cast would fail, so those insertion points still need a look. Every anonymous `run` and `call` override has to change together, or it won't compile. A test should drive execute through the proxy and confirm the loaded group reaches the runnable.